The home-screen guide code is hard to follow. The tab bar takes three rect states named boxRect1, boxRect2 and boxRect3. The tap handler and MainActivity use other numbered or misleading names for the same states. For example, the state filled by the recent tab is called toolsIconLayout in one place and boxRect2 in another. Anyone changing the onboarding mask has to trace which rect is which by hand. Each rect should be named after the thing it measures, with no change to how the guide or the tabs behave.

HomeScreenTabs measures each of its three tab columns with onGloballyPositioned and writes the bounds into one of its constructor states. The first column sets index 0 (all files), the second uses RecentClickAction and the third uses ToolsClickAction. HomeScreenTapHandler steps the mask along by comparing the highlighted rect against the recent tab, the tools tab and the demo PDF. AllFileScreen measures the demo PDF item. The wiring is correct, but the names hide it. MainActivity passes recentButtonLayout into the slot for the first tab, toolsIconLayout into the recent-tab slot and recentIconLayout into the tools-tab slot.

I'm renaming consistently across the files and not restructuring anything. The first tab's rect is allFilesTabRect inside HomeScreenTabs. MainActivity passes highlightRect there, because the all-files tab is where the mask starts before the handler moves it. The tab rects become recentTabRect and toolsTabRect, the demo item's rect becomes demoPdfRect, and current becomes maskStep. I'm keeping the positional argument order so that no binding moves. While I'm in MainActivity, I'll write the 0x00A00000 size limit as 10 * 1024 * 1024 so it matches the 10MB toast. The comparison stays strictly greater-than. The place where MainActivity builds the HomeScreenTapHandler and the MaskedView offsets probably need the same renames, so I'll check them.

This is a pure rename, so any test should confirm the guide sequence is unchanged. The mask first appears over the all-files tab, and only once highlightRect is non-empty and showMask is true. The first tap moves it to the recent tab with step 1, then to the tools tab with step 2, then to the demo PDF with step 3, and the next tap dismisses it. A file of exactly 10MB must still pass the size check.